The store home screen, like several other screens in the app, is padded with repeated boilerplate. It has anonymous pull-to-refresh listeners written out in full, and a "toast the message, then act if the code is 0" callback spelled out by hand. Its doc comments restate what the code already says. This makes the activity long and hard to scan, and each screen drifts in how it wires the same things. I want the store home trimmed to the shared, compact style the other screens are moving to. Refreshing, loading more, following and unfollowing must all behave exactly as they do now.

Today NewShopActivity wires its two SmartRefreshLayouts with anonymous SimpleMultiPurposeListener subclasses. The head layout's onRefresh re-runs storeIndexPost. The goods list's onRefresh sets goodListPost.page to 1 and executes with type 0, and its onLoadMore sets the page to goodPage.current_page + 1 and executes with type 1. The follow button has an anonymous OnClickListener that calls collect(). collect() passes an anonymous LoginCallBack that picks cancelPost or collectPost by store.is_collect, refreshes the token and executes. collectCallBack is an anonymous AsyCallBack<Info> that toasts info.message and, on code 0, flips is_collect, adjusts the follower count by one and calls showCollect().

None of this is specific to the store screen. The same "toast, then act on success" callback shows up elsewhere, for example confirmTakeGet in OrderSearchResaultActivity and the sign-in post in IntegralTaskActivity. The same anonymous multi-purpose listener wiring is also repeated across screens. So the fix belongs in BaseActivity, where every screen can reach it. A toastThen helper takes the success action. An onPull helper takes a refresh action and a load-more action. Both are being added there, and BaseActivity already uses lambdas, so the project compiles them. With those in place, collectCallBack becomes toastThen with the three-line body. The click listener and the login callback become lambdas. The two layouts each get one onPull call. I considered keeping per-screen listener subclasses and only shortening the bodies, but that leaves the SmartRefresh imports and @NonNull annotations in every activity. The shared helper removes the RefreshLayout and SimpleMultiPurposeListener imports and @NonNull from this file; the SmartRefreshLayout import stays.

For the goods list, I add a small private load(page, type) that sets goodListPost.page and executes with type. Refresh then calls load(1, 0) and load more calls load(goodPage.current_page + 1, 1), matching the old listener exactly. The head layout has load more disabled through setEnableLoadMore(false), so it gets a no-op load-more lambda and storeIndexPost::execute for refresh. The Glide calls can use the inherited context instead of NewShopActivity.this, which is probably the same activity instance, but I want to confirm that field before relying on it. I also cut the doc comments that only restate the code: the class summary, the store field note, the type note on the goods callback, the typeName and route-event comments, and the tab comment.

For edge cases, load more reads goodPage.current_page just as before. If goodPage were still null at that moment, the old code would have failed the same way, and load more is presumably only enabled after a page has arrived. The collect callback still dereferences store. collect() returns early while store is null, so the post can't be sent before store/index answers. The lambda for LoginCallBack only works if that interface has a single abstract method, so I need to check it. The same goes for whatever functional type toastThen takes.

Beyond this file, BaseActivity gains the helpers and the imports they need: ToastUtils, Info, AsyCallBack, RefreshLayout, SimpleMultiPurposeListener and @NonNull. The other activities switch over the same way, so their now-unused imports go too.

A test should pin down behaviour that must not move. Pulling the head layout re-requests store/index. Pulling the goods list requests page 1 with type 0. Loading more requests current_page + 1 with type 1. A successful follow or unfollow toasts the message, flips is_collect and moves the count by exactly one. A non-zero code only toasts and leaves the state alone. Tapping follow before the store loads does nothing.